The wallpaper tests each begin by launching the host activity and then setting the gallery to a chosen position. That two-line setup is copied into four tests. Each copy does its own cast of the gallery view and names its own view id. If the way a test reaches a selected image ever changes, every copy has to be edited by hand, and one may be missed. I want that shared setup stated once, so each test reads as "launch with image N selected" and then goes straight to what it checks. No test behaviour should change.

In `WallpaperTest`, four tests open the same way. They call `Host.launch().get()` to get the activity, typed as `economic`. They then find the view `R.id.tulsa`, cast it to `Gallery`, and call `setSelection` with 2, 1, 3 and 3. After that each test clicks a button (`paintball`, `sushi`, `sengannan`) and checks its own result. The launch-then-select setup is the same everywhere except for the position. That makes it noise in every test and a maintenance trap if the gallery id or the cast ever changes.

I plan to pull the setup into one private static helper in the test class. It takes the position, launches, selects, and returns the activity. Each test then gets its activity from a single call. I keep the position as a plain int argument, because the tests also pass the same number to `saved(position)` and compare it against `Host.colour(n)`. Keeping it visible at the call site keeps that pairing easy to read. A setup method or test rule would not work here, since the position differs per test. Folding the click into the helper would not work either, because the tests click different buttons, and the permission test clicks only after its own setup.

Order matters in two tests. They grant the storage permission before launching, so those grant calls must stay ahead of the helper call. In the permission-denied test, `saved(3)` is computed right after launch. It can stay where it is. Nothing outside this class should need to change. There is no new behaviour to test. The existing assertions on wallpaper pixel colour, saved file, share intent and PNG content are the check that the refactor keeps each test's setup identical.